Dimension conversion in the loyalty module is written several different ways: `35.dpToPx()`, `16.dpToPx`, `14.dp`, and a bare `dpToPx(65)`. This is confusing to read and maintain. Every dp-to-pixel conversion should go through one consistent, explicitly named entry point.

Today the find-user view model builds its header style with `UIDimen.Raw.Number(35.dpToPx())` and `13.dpToPx()`, using the `dk.brarono.dpToPx` extension. Other view models in the module reach the same idea through a property form, `16.dpToPx`, a `dp` extension, or a top-level `dpToPx(65)`. Nothing ties these spellings together, and a reader can't easily tell whether `14.dp` and `14.dpToPx` return the same thing. I'm moving every call site to `DimensionUtils.dpToPx(n)` so there's one visible owner of the conversion. Where the code then calls `.toInt()`, it should keep compiling against the new return type.

In this file that means swapping the import for `DimensionUtils` and rewriting the two padding values. The numbers stay the same. The other view models get the same treatment, including negative margins such as `-1` and `-4`, which should pass through unchanged. I still need to check whether the old extensions have remaining callers before anyone removes them. A test should confirm that the header paddings match the previous pixel values at a known density.